Empty-state code calls setErrorType with raw numbers, such as 3 in the downloading list. Nobody can tell what 3 means without opening EmptyLayout, and a renumbered state would silently break screens. Callers should name the no-data state they mean, and screens should behave exactly as before.

In this fragment there are two places where downloadList is empty: the initial setup and the refresh path. Both set a no-data message and then call emptyLayout.setErrorType(3). The message in the first comes from a string resource and in the second is hardcoded. The 3 is the no-data state, but only comments elsewhere say so. Other screens pass 1 and 2 the same way, for network error and loading. I will replace each literal with EmptyLayout's named constant for that state, so the caller states its intent. I will not add a wrapper method such as showNoData per screen, because that adds more to change than it saves.

The named constant must hold exactly 3, or the screen will change state without any error. CourseDetailEmptyLayout callers will pass EmptyLayout's constant too, so I need to check that its numbering still matches. Every other caller has to be converted as well, and CourseDetailDirectoryFragment needs the EmptyLayout import. A test should check that an empty download list still shows the no-data view with its message, and that a non-empty list still dismisses it.